The view binding class for the message compose screen looks up its child views through a helper imported from a `viewutil` package, not through the lookup that the view binding library ships. The sibling binding classes each import their own helper from yet another package. This spread of helpers makes the bindings fragile and hard to build against the standard library. The compose binding should find its views with the standard view binding lookup. Behavior must not change: the same IDs are looked up in the same order, and the same missing-view reporting applies.

Right now `ActivityMessageComposeBinding.bind` walks a fixed list of IDs inside a labeled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `viewutil`. It assigns the result to a typed local, and if the result is null it breaks out of the block. After the block, the missing view is reported using the last `id` that was set. The IDs cover the attach and audio controls, the two edit texts, the from and course/teacher layouts, the two spinners whose resource names use underscores, and the two "from" text views.

The problem is where the lookup comes from, not how it works. The `viewutil.ViewFinder` helper sits outside the view binding library. Other binding classes import their own similar helpers from `views` and `viewfinder`, and their method names differ, `find` versus `findChildViewById`. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job. It is generic in its return type, so the typed locals here assign without casts, just as they do now. I'm pointing every call at that one method and changing the import to `androidx.viewbinding.ViewBindings`.

I could have kept the helper and only moved it into a shared package, but that would still leave a private copy of what the library already provides. The send-email and date-and-notes bindings are moving to `ViewBindings` too, so choosing it here makes all of them consistent. The send-email binding keeps its explicit casts. The generic return makes those casts redundant, though they do no harm, and I'm not adding any here.

Edge cases: the order of checks and the `break missingId` logic must stay exactly as they are. The reported ID depends on which `id` was assigned last before the break, so reordering would change the error message. The comment about `message_compose_course_spinner` and `message_compose_teacher_spinner` still holds: the field names are camel case and the resource IDs use underscores. I keep those references as they are. `findChildViewById` searches the descendants of `rootView` but not `rootView` itself. That probably matches what the old helper did, given the shared name, but I'll check it before relying on it.

Other places also need attention. The activity that uses this binding, `MessageComposeActivity`, is being cleaned up at the same time. It is moving to `ViewModelProvider(this, factory).get(...)` and to `okhttp3.ResponseBody`, and its `findViewById` results now get `!!`. Those changes belong to that file, but I need to confirm they still compile against this binding's fields. The Gradle setup should also pull in a viewbinding artifact recent enough to include `ViewBindings`, which I still need to check. I also want to check whether anything still depends on the `viewutil` package once the bindings stop using it.

For testing, inflate the real layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind against a layout with one view removed, for example the teacher spinner, and assert that the failure names that resource ID. That locks in that the order and the missing-view reporting behave as before.